The class that indexes mission zones, queues background saves and caches mob effects spells out full package names inline: java.util.List, java.util.HashMap, java.util.concurrent.BlockingQueue, net.minecraft.core.BlockPos, net.minecraft.server.MinecraftServer and others, scattered through fields, signatures and method bodies. This makes the declarations long and hard to scan, and it clashes with the rest of the file, which already imports Map, ResourceLocation and MobEffect normally. The class should read like ordinary Java, with short type names throughout, while its behaviour stays exactly as it is today.

Right now this class mixes two styles. Map, ResourceLocation, MobEffect and ForgeRegistries come in through imports, but zoneIndex is declared as a Map of ResourceLocation to java.util.List of MissionZone built with new java.util.HashMap. rebuildIndex creates java.util.ArrayList instances, findZoneAt takes a net.minecraft.core.BlockPos, and the save machinery spells out java.util.concurrent.BlockingQueue and LinkedBlockingQueue of net.minecraft.server.MinecraftServer, both in the field and again inside the daemon thread's loop. queueSave and effectCache repeat the pattern. None of it is needed; it just makes every line longer than it has to be.

The need is purely readability and consistency. I'll add imports for ArrayList, HashMap, List, BlockingQueue, LinkedBlockingQueue, BlockPos and MinecraftServer, then use the simple names everywhere they appear. I'm sticking to explicit single-type imports rather than wildcards like java.util.*, because the file already imports individual types and explicit imports make it obvious where each name comes from. Leaving a few spots fully qualified would defeat the point, so every occurrence in this class goes.

The risk in this kind of cleanup is a name collision. If the com.brarilin.missions package held its own class called List, BlockPos or similar, the new single-type import would take precedence over it inside this file, which could silently change what a reference means. I should check the package for such names before relying on the short forms. Map is already imported, so zoneIndex and effectCache keep the same interface type. The lambda in rebuildIndex and the daemon thread's body change only in how types are spelled, and the javadoc comments stay as they are.

Nothing else in this class should change in meaning: zoneIndex is still only refreshed by rebuildIndex, findZoneAt keeps its long arithmetic and first-match order, queueSave still offers one server per call, and the effect cache keeps its current policy. I'm keeping this strictly a spelling change so it is easy to review. The same inline-qualification habit shows up in other classes, such as the veil restoration map and participant lists in the zone detection handler, the ArrayList copies in the mission tracker, and the viewer loop, preview path and colour table in the particle utility. Those should get the same treatment, each checked for collisions in the same way.

For verification, the main test is that the module compiles with no unused or ambiguous imports, and that existing behaviour holds. A focused test worth having checks that findZoneAt returns the first matching zone in a dimension after rebuildIndex and null for an unindexed dimension, and that queueSave still leads to a save running.